When the system recreates the store detail pager after a configuration change or process death, the selected store and page position are lost, and the screen crashes on first access. The screen and its child tabs should come back with the same store and position.

Right now StoreDetailPagerFragment's factory sets mData and position directly as fields on the new instance. When Android restores a fragment from saved state, it recreates it through the no-arg constructor, so those fields are empty. initComponents then goes straight into super.initComponents and builds the nav title with mData!!.name, which throws. The child fragments for history, evaluation, messages, catalogue and my orders have the same flaw with their lateinit mData.

The framework already persists the arguments Bundle, so I'll also write the store and position into it under "STORE" and "POSITION". At the top of initComponents, only when mData is null, I'll read them back before super runs, because the base class probably uses mData too. I'm keeping the fields rather than removing them so the normal path is unchanged. Store has to become Serializable for this to work. The child fragments need the same treatment, and CatalogueFragment also needs isFromCart carried over. A test should recreate the fragment from saved state and check that the title and position come back intact.